The posting flow's description screen no longer fits the shared form widgets and the posting-screen contract. The input's value can now be null, and the screen name is now read as a property. The screen must keep saving and advancing with a plain, never-null description string, using an empty string when there is no value.

Right now the fragment passes inputView.getValue() straight into controller.saveDescriptionValue in onStop, and into controller.onNextButtonClicked after inputView.validate() passes. Both calls assume a non-null String. The widget's getValue now returns a nullable value, just as the price fragment's input does. It also exposes the screen name through a getScreenName() override, while the contacts and photo flow screens declare it as an override val screenName.

I'll apply orEmpty() at both call sites rather than let the controller accept null. Nearby code is moving toward non-null descriptions: the photo description Presenter's handleDescription now takes a String. So null should stop at the view boundary. The main edge case is onStop with an untouched or empty field. That should store "" and not fail. The validate branch only reaches the controller with accepted input, and orEmpty() there is mainly about the type.

For the screen name, I'll switch to override val screenName = SCREEN_NAME. Other PostAdvertScreen implementers probably need the same switch, so I still need to check them.

Tests should pin down three things: onStop with no value saves an empty string, a valid Next click forwards the typed text, and screenName equals SCREEN_NAME.